The emoji helper code still checks a static field called `cb.k` to see whether emoji support is initialized. A sibling class uses `cb.a()`, `b()` and similar names the same way. These names say nothing, so it is hard to see when emoji filtering is skipped. The checks should read in terms of the emoji compat singleton and keep the same behavior. Readers can then follow the skip logic without tracing opaque fields.

Today `SkippingEmojiHelper` checks `cb.k != null` in three places before it delegates to `TextEmojiHelper`. In `filterInputs` it returns the input array unchanged when the field is null. In `onInitialized` it returns early. In `setEnabled` it only records the flag in `helper.enabled`. The class Javadoc and an inline comment also refer to `cb.k`. The check itself is correct, but the name hides that it is the emoji compat singleton. The same rename is happening in `EmojiInputConnection` and probably in other files, so this class has to follow or it will not compile against the renamed class.

I am only swapping `cb.k` for `EmojiCompat.instance` in the three checks and the two comments. I am not routing the check through an accessor such as `EmojiCompat.get()`. The null test must not throw or trigger initialization when nothing is set up. Behavior must stay identical: filters pass through, `onInitialized` does nothing, and `setEnabled` still sets `helper.enabled` when the instance is null. A test should pin all three cases with the instance null and non-null, and confirm delegation happens only when it is set.